The order tab and the review tab can request their first page twice: once when the view is built and again the first time the tab becomes visible. A hint can also arrive before any view exists. Each tab should fetch its first page exactly once.

Right now initView in MyOrderFragment calls getData directly. setUserVisibleHint separately calls getData the first time isVisibleToUser is true while isVisible is still false. Nothing in initView sets isVisible, so a tab that is created and then shown runs both paths. That probably sends two page-one requests into the same adapter, which can duplicate rows or waste a call. The hint can also come before the view is created, and then getData runs with no list to fill.

I keep the initView load, since it is the point where the adapter and list exist. I set isVisible=true there so the hint branch treats page one as already loaded. I also add view!=null to the hint condition, assuming view is the field that holds the inflated layout, so an early hint does nothing and initView does the work. Removing the initView load instead would leave the tab empty whenever the hint fires too early. PingjiaFragment gets the same fix, using mView. A test should check one page-one request per tab, and that nothing is fetched before the view exists.